The tuichat message holders and adapters look up their views and layouts through a `Resources2` class instead of the module's standard generated `R` class. They should use the normal Android resource class, so resource references follow the usual convention and stay consistent across the chat UI.

Right now `SystemMessageHolder` imports `com.tencent.qcloud.tuikit.tuichat.Resources2` and uses it in two places. One is `findViewById(Resources2.id.tv_sys_msg)`. The other is `getVariableLayout()`, which returns `Resources2.layout.message_adapter_sys_message`. The same pattern appears in the other holders and adapters: the simple system, gift, sex-auth, user-card and truth-answer holders, plus the gift and user-card adapters. It is unclear why a separate resource holder class exists. I want these references to point at the module's own `R` class, `com.tencent.qcloud.tuikit.tuichat.R`.

I'm doing a straight swap of the import and each reference, with no change in behaviour. A small wrapper or accessor would only add another layer that nobody needs. The catch is that each id and layout name used, such as `tv_sys_msg` and `message_adapter_sys_message`, has to exist as a resource in this module. Otherwise the build breaks. I also still need to check for any remaining users of `Resources2` elsewhere before it can be dropped. A compile check is the main test. On top of that, inflating a system message should still find `tv_sys_msg` and not return null.